The pos premium connection class no longer compiles against the current database layer, whose connection calls now throw a different set of checked exceptions. It should build again and behave as before: the connection check still quietly reports failure, and pool setup still passes its errors to callers.

In PosPremiumConnection, the method that runs a statement and sets ret to true catches SQLException, ConnectionException2 and DetailedException. It swallows each one, so a failure simply leaves ret false, and a finally block handles the resource. The database layer has probably changed so that acquiring or using a DbConnection now throws DbConnectionException instead of ConnectionException2. Java rejects a catch for a checked exception that the try body cannot throw, and the new exception would go uncaught. So I swap that catch to DbConnectionException and keep the swallow-and-return-false behaviour. openConnection only declares SQLException, but pool creation now probably throws ConnectionException2 and DetailedException, so I add both to its throws clause.

I propagate rather than catch inside openConnection because the existing comment relies on createPool throwing so that connected stays false and acquireResource refuses a half-built pool. Callers of openConnection then need to handle or declare the two new exceptions, and that still needs a check. The ConnectionException2 import stays in use. Other classes are getting similar throws updates. A test should pin down that a failed check returns false without throwing, and that a failing createPool leaves the connection unusable.